In the feed adapter's single-photo branch, the local variable that holds the first image view's layout params is named `constraintLayout`. That name suggests a view rather than the photo's layout params. It should be renamed so readers see immediately what is being stretched. Behaviour must not change.

When a feed has exactly one photo, `FeedHomeRecyclerAdapter` takes `holder.arrImgViewIds[0].layoutParams` and casts it to `ConstraintLayout.LayoutParams`. It then sets both height and width to `MATCH_PARENT` on that object, so the photo fills the card. The comment above the branch already says the params are changed in place. The local holding the params is called `constraintLayout`, though, and that reads as if it were the parent view. Anyone scanning the code could think the layout itself is being resized. I'm renaming it to `photoLayoutParams`, which says what it holds and which view it belongs to.

This is a pure rename of one local variable. The cast, the target view and the two assignments stay as they are, so the runtime effect is the same. I'm not turning it into a `.apply` block or a `requestLayout` call, because that would go beyond the rename. The variable is scoped to the `if` block, so nothing elsewhere refers to it. A test isn't really needed. If one exists, it should check that a single-photo feed still leaves the first image view's params at `MATCH_PARENT` in both dimensions.